The cab home tests have two gaps. First, the home screen opens its notification centre about a second after it appears. If that happens during a test, it can fire in the middle of a cab job and interfere with the flow being checked, so that delay should run out before the first tap.

Second, the airport tab's drop-location search screen has no test for its clear and back controls. Clearing should empty the typed text and hide the place list, and back should close the search. Both should be covered so these controls don't quietly break.

The test helper that opens the home waits until a tile exists, then drains every activity the home started on its own before the tap. The notification centre is opened on a delay of roughly one second after the home shows. So it can still be pending when the tap happens, and it probably fires later in the middle of a cab job, starting an unexpected activity. My fix is to advance the main looper by 1100 milliseconds with ShadowLooper.idleMainLooper and TimeUnit, just before the drain loop. The delayed open then runs first and its started activity gets swallowed with the rest. Idling a fixed slightly-longer span is simpler than polling for the centre, and it keeps the existing drain loop unchanged. The 1100 is only a margin over the stated second. If the real delay is ever longer than that, this would need revisiting, so I should check the home's actual delay value.

For the airport tab, the drop location is already exercised through searchedOnTheAirportTab, but only the happy path of choosing a place. Before that call I tap the drop container and build the started AirportGooglePlaceSearchActivity. I type "Connaught" and wait until "Connaught Place" shows in placesListView. Then I tap clearSearchButton and assert that the field is empty and the list is no longer shown. Finally I tap backIcon and assert the activity is finishing.

Doing this on a separate activity instance before the real search keeps the later drop selection and the vendor-list count of five unaffected, since the closed search returns no result. The failure message on the list wait uses server.calls() so a stalled place lookup is diagnosable.